The Robolectric journey tests have no way yet to cover three flows that the staff-performance and car-file work depends on. They cannot answer a form's "pick a staff member" request through 员工信息. They cannot read what 员工绩效 lists and what its detail screen shows for the first member. They cannot save a 营销记录 on a car file with service 保养 and 回访 type 预约回访. New scenario tests need to drive these screens end to end and check what the merchant sees. The flows should be reusable by any test, so each test does not repeat the UI plumbing.

The shared test support class already holds screen-driving routines: `settle`, `settleUntil`, `rowWith`, `row`, `withText`, `texts`, and flows such as `orders`, which opens 抵押贷款 through `tapTile` and returns its loaded list. The routines I need now follow the same pattern. Each one builds an activity with `Robolectric.buildActivity(...).setup()`, clicks real views, and waits on observable state rather than on fixed sleeps where that can be done.

For the staff pick, the form starts StaffManageActivity for a result. Robolectric does not route the result back on its own. So I take the `IntentForResult` the caller has already pulled from the form and launch the picker with that intent, so it runs in picking mode. I tap the row whose text holds the name, then press `btn_bottom`. After that I feed the picker's result intent to the form with `receiveResult` and RESULT_OK. Letting the caller pass the pick in, and not fetching it inside the helper, keeps the helper neutral about which form started the pick.

For 员工绩效, I open MeritsActivity and wait until its list has items. The timeout of 8000 ms is there because data loads asynchronously. I return three strings: the item count, the first row's text, and the first reward row's text on MeritsDetailActivity. I reach the detail by clicking row 0 and building the activity from `getNextStartedActivity()`, so the extras are exactly what the app sent. An edge case is a list that never fills. In that case `settleUntil` should time out, and the failure then says clearly that nothing loaded.

For the 营销记录, I start MarketingRecordEditActivity with the car under the `user_auto` extra. The business dialog's RecyclerView holds nested views, so `withText` may find an inner TextView. I walk up the parents until I reach the direct child of `rv_business_list` and click that. Then I confirm with `tib_confirm`. The reservation picker is a ListView in a dialog. I choose position 1, which is 预约回访 and which I note in a comment because the index is fragile. I save through `tv_operator` and wait until the activity is finishing, not for a fixed time. The 回访 date is left at whatever the editor defaults to (today), and the javadoc says so.

The scenario tests that call these routines are elsewhere. They should pin down the picked member showing on the form, the count and first row of 员工绩效 after rewards are recorded, and that a saved visit note appears where the car file lists it.